The lambda in CouponBookNavigator that supplies the view-model store, creation extras and factory reaches the host activity through opaque calls like U().g(), U().e() and U().d(). Readers can't tell what each case returns. These should use the standard fragment and activity accessor names so the activity-scoped view-model wiring is readable and matches the sibling providers.

CouponBookNavigator.invoke switches on id across six cases. Cases 0 and 3 return U().g(), cases 1 and 4 return U().e(), and the rest return U().d(). These are probably the activity-scoped owner pieces a view-model delegate asks for: the store, the default creation extras and the default factory. So U() is probably requireActivity(). I'm renaming rather than restructuring. Keeping the switch and the duplicated case pairs leaves each call site's behaviour the same, and the same mapping applies in RecentlyViewedActivityProvider and BookmarkFragmentSupplier.

The pairing matters most: store for 0/3, extras for 1/4, factory for the rest. If one slot swaps, the wrong type comes back at runtime. Related call sites also move to requireActivity() and getResources(), and the dialog helper's calls become configure and show. Those probably need a compile check across the project. A test should confirm that each id returns the activity's store, extras and factory, so the fragments share the activity's view models.